The bit-formatting helpers in ByteUtils are misspelled as "Bite" instead of "Bit", and the formatted-speed parameter is spelled "formatedSpeed". This makes the helpers hard to find and reads as a bug to anyone going through the speed display code. Rename them so the spelling is correct everywhere they are used: the home screen, diagnosis report, history list and UI tests. Displayed values and units must not change.

ByteUtils has a family of bit formatters: humanReadableBiteCount, humanReadableBiteCountNoUnit, humanReadableBitePerSecondsCount, addHumanReadableBiteCountUnit and addHumanReadableBiteCountUnitPerSecond. Their parameters are named bitesPerSeconds and formatedSpeed. The logic is correct. NoUnit returns only the scaled number, and the add*Unit helpers take the prefix from the raw bits value while inserting the given text unchanged. That is why callers can swap in a capped string like ">100" and still get the right unit. Only the names are wrong, so this is a pure rename with no change in behaviour. I'm fixing it now, while all the callers are known, and not adding deprecated aliases. A typo'd name kept around as an alias would keep getting used.

In HomeFragment, onLastSpeedTestLoaded and onLastDiagnosticMeasureLoaded both call humanReadableBiteCountNoUnit. The first multiplies by 1000L and the second passes the raw value. I leave that asymmetry alone because it is outside a rename. DiagnosisReportActivity, DiagnosisHistoryAdapter and HomeTest need the same renames. I should also grep for any other callers, such as other screens or string references in comments, so nothing breaks at compile time. Internal calls inside ByteUtils, like the per-second helper calling humanReadableBitPerSecondsCount, have to follow the rename too. No new test is needed beyond the existing HomeTest assertion, which should still pass using humanReadableBitCountNoUnit.